The dialpad screen's activity is hard to read and review. It is full of bare numbers whose meaning lives only in nearby comments: visibility values, the soft-input mode, gravity, the progress dialog style, the SIM-ready state and the activity result code. It also has vague names like `str` and `e2`, redundant casts, and hand-built argument arrays. I want the code to say what it means directly, so the next change to contact loading, SIM detection or the banner retry can be reviewed safely. The app's behaviour must stay exactly as it is.

Today the activity mixes real logic with raw integers. `setVisibility(8)` and `setVisibility(0)` swap the contact list and the empty-state layout in two places: the search filter and the end of the contact loading task. `setSoftInputMode(3)` hides the keyboard, `setGravity(17)` centres the number field, `setProgressStyle(1)` configures the loading dialog, `getSimState() == 5` sets the default for whether SIM 1 is ready, and `resultCode == -1` gates the speech result. Several of these already carry a comment explaining the number, so the comment is carrying meaning the code should carry itself.

There is no functional bug here. The need is readability. The plan is to use the framework constants that have these exact values: `View.GONE` and `View.VISIBLE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `Gravity.CENTER`, `ProgressDialog.STYLE_HORIZONTAL`, `TelephonyManager.SIM_STATE_READY`, and `RESULT_OK`. Because each constant equals the literal it replaces, the compiled behaviour does not move. `Gravity` and `WindowManager` need imports. `TelephonyManager` and `ProgressDialog` are probably imported already, since their instances are used, but I should confirm that. I'll leave the existing explanatory comments in place for now. They are harmless, and trimming them can come later.

The second kind of noise is ceremony. `EditText.class.getMethod(..., new Class[]{Boolean.TYPE})` and `method.invoke(editText, new Object[]{Boolean.valueOf(false)})` build varargs arrays by hand. Passing `Boolean.TYPE` and `false` directly gives the same call through varargs and autoboxing. The same goes for `publishProgress(new Integer[]{Integer.valueOf(rowCount)})`, which becomes `publishProgress(rowCount)`. The `(ContactItem)` cast in `onActivityResult` looks redundant, because the very next line reads `contacts.get(i).number` with no cast, which suggests `contacts` is already typed. The `(int)` cast on `R.layout.activity_dial_pad` does nothing either. I considered going further, for example pulling the reflective `setShowSoftInputOnFocus` call into a direct API call, but that would change which failure paths exist. It is out of scope for a no-behaviour-change pass.

Names come next. `loadBanner(String str)` becomes `adUnitId`, which is what it is passed to and compared against in the `onAdFailedToLoad` retry. Only the name changes. The `matches` regex check against "second_a_banner" and the `equals` guard against "second_banner" stay the same, including the regex semantics the comment warns about. In the contact-reload catch, `e2` can become plain `e`. In the SIM detection code, the inner fallback catches sit inside an outer handler. I think the outer handler probably already uses `e`, and Java forbids redeclaring it in an enclosing scope. So those two become `fallbackException` instead of `e`.

For edge cases, the risk is picking a constant whose value differs from the literal. I'll check each one: GONE is 8, VISIBLE is 0, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, CENTER is 17, STYLE_HORIZONTAL is 1, SIM_STATE_READY is 5, RESULT_OK is -1. The varargs change to `getMethod` must still resolve to the single-boolean overload, and `invoke` must still box `false`. Both hold with the signatures involved. Nothing else in the project should need to change, because `loadBanner` keeps its signature apart from the parameter name.

A test should pin the behaviour that stays put. An empty filter result should hide the list and show the empty layout, and a non-empty one should do the reverse. Appending a digit should leave the number field centred. A speech result with `RESULT_OK` and request code 100 should still launch a dial intent, while any other result code should not. If those pass both before and after, the cleanup is confirmed to be behaviour-neutral.